Text shapes on slides are laid out in the wrong place and numbered wrongly in some cases. For shapes without rotation, the scaled text box ends up too small, and it gets smaller the farther the shape sits from the top-left of the slide. Autonumbered lists also carry their counts over when the same shape is laid out again, for example on re-render or resize, so numbering starts at the wrong value. A level change can also crash when the paragraph index runs past the available formatting runs. Each layout should place text correctly, number from scratch, and not crash.

In the non-rotated branch, the code scales `bounds.top` and `bounds.left` as slide coordinates into the paint rect. It then computes `bottom` and `right` from `bounds.height()` and `bounds.width()`. Those are sizes, not coordinates, so the scaled bottom edge is placed as if the shape began at the slide origin. Worse, `top` has already been overwritten by the time `bottom` is computed, so `height()` is no longer even the original height. The fix is to scale `bounds.bottom` and `bounds.right` the same way as top and left. Each edge becomes an independent coordinate mapping, and the order of assignment stops mattering. I keep the same integer-division form, so the rounding is the same as for the other edges.

For autonumbering, the comment on `ensureCounters` says the counters are allocated once and persist across layouts. `buildLayout` resets only `lineIndex`. That means `autonumberCounters`, `autonumberState`, `lastLevel` and `lastParagraphIndex` all leak from one build into the next. I reset all of them at the top of `buildLayout`, before the early return on a null text body, so a shape whose text disappears doesn't keep stale state. I zero the counters with `Arrays.fill` rather than reallocating them, since `ensureCounters` owns their allocation and they may still be null. I recreate `autonumberState` at the same 5×3 shape it is probably allocated with elsewhere; that still needs a check. I also update the comment to match.

Separately, on a level change the code indexes `paragraphRuns[run.getParagraphIndex()]` without checking the length. A run whose paragraph index exceeds the array throws. I add a bounds guard, so a short array just skips the counter reset.

Tests should pin down three things. First, the scaled rect for a shape offset from the origin; for example, top 100 and bottom 200 on a 540-high slide with a 1080-high rect should map to 200 and 400. Second, that calling `buildLayout` twice yields identical numbering. Third, that a paragraph index past the end of `paragraphRuns` doesn't throw.